Feed API calls across the app go through the `getFeedUrl()` function in the retrofit package, so every caller writes a function call just to reach the service. We want callers to reach the feed service through a plain `feedUrl` property instead. Request behaviour must not change.

Right now `SubscribeTopicAction.execute` calls `getFeedUrl().subscribeTopic(FollowRequest.subscribeTopic(topicId))`. On success it posts the incremented count to `FeedGlobalViewModel.topicSubscribe`, and a failure goes to `errorToast`. The same `getFeedUrl()` pattern runs through the other subscribe and unsubscribe actions, `TopicHomePresenter`, `UnLikeFeedAction`, `InteractionImpl`'s exposure call, the vote in `FeedPKViewModel`, and more. The function form probably builds or looks up the service on each call, which is awkward to read. I'll expose it as a `feedUrl` property in the retrofit package and switch every import and call site to it. Only how the service is reached changes; the request arguments and the posting after it stay the same.

I still need to check how the property is initialised. If it is an eagerly built top-level `val`, any configuration it needs, such as the base URL, must be ready before first access. A lazy initialiser is probably the safer choice. Once `getFeedUrl` is gone, every remaining caller must be migrated or the build breaks. A test should check that `execute` still sends the subscribe request for `topicId`, posts the count one above `subscribeNum` as a Long on success, and still reaches the toast path on failure.